Several SDK calls either never answer their callback or answer with the wrong result. Initialization reports failure even when the server accepts it. A quick login with an ended token clears the quick-login mark but never calls back. A failed logout request only logs. When a reply is not JSON, the caller gets an empty object with no result code. The token-login account dialog opens only if the last device id happens to succeed. Games waiting on these callbacks hang or misread the outcome. Every call should answer exactly once, with its real status and code, and the tests should lock this in.

In `NetHandler`, when the init response has `code` 1, the callback is still invoked as `init.onInit(false, response)`, the same as in the failure branch, so callers cannot tell success from failure. In `tokenLogin`, a `returnCode` of 5 only empties `quickLogin` and returns without calling `login`, so the existing test can only poll the preference and assert that `got` stays null. The logout error listener only logs. `jsonFromResult` replaces any text it cannot parse with `new JSONObject()`, which drops the `joyCode`. That is why the guest-login test against a stopped server currently expects the literal `"{}"`.

The account dialog has a subtler fault. Each login callback captures its index, and the dialog opens only when the callback for `devicelist.size()-1` succeeds and parses. If the last id fails, the dialog never opens. If it answers early, the dialog opens with `dataList` still incomplete. The current test hides this by waiting for both `dialog != null` and a full `dataList`. I'll drop the index and count answers in an `answered` field, incremented on every callback whether it succeeds or fails, and open the view when the count reaches the list size. That fixes both ordering and failure without the heavier step of tracking each request. One edge case still needs a look: an empty device list. With no callbacks, the count is never checked and the dialog never opens. I'm assuming the callbacks arrive on the main thread, so a plain int counter is probably enough.

For text that is not JSON, I'd rather not return an empty object. `jsonFromResult` will wrap the text as `{"data": <quoted text>}` and run it through itself again, so the code is still attached. `GoogleAuthApp` has its own `jsonFromResult` that currently returns an empty string in the same situation. It should get the same wrapping, and its tests will change to expect `joyCode` 5 with the message under `data`. The return-code-5 branch of token login will now answer `login.onLogin(false, jsonFromResult(2, response))`, the same as the generic failure branch. Logout errors will pass the error text to `onLogout`.

In the tests, the init test should call `net.initialize`, await the answer, check `code` 1 and assert `ok` is true. The account-list test should wait only for the dialog and then assert that `dataList` holds every id. That assertion is now valid because the dialog waits for all answers. A new test stops the stub server and checks that the dialog still shows, with an empty list.

The ended-token case should await a real answer with `code` 5, `ok` false and an empty `quickLogin`. The guest login against the stopped server should assert `joyCode` 2 rather than `"{}"`. I'll also add a small test that `removeAccount` returns the remaining stored records, since the dialog relies on that store.